When the analytics screen is opened a second time, the tab buttons (transactions, summary, time) stop switching the page reliably. Leaving analytics also leaves those pages behind in the activity: moving to the tasks screen keeps a TransactionsFragment, SummaryFragment or TimeFragment alive at activity level. The analytics pages should belong to the analytics screen. Each tab should show its own page on every visit, not only the first. Once the user leaves analytics, none of those pages should remain in the activity. Otherwise the result is stale or overlapping pages and leaked fragments.

Right now AnalyticsFragment puts its pages into R.id.fragment_container_one through the activity's support fragment manager. Both startFragment, which adds the first page, and openFragment, which replaces the page when a tab is tapped, call getActivity().getSupportFragmentManager(). So the pages are owned by the activity, even though their container is inside the analytics fragment's view. When the user navigates away, AnalyticsFragment is replaced, but the pages it added stay registered with the activity. When the user comes back, a new AnalyticsFragment with a new container adds and replaces pages in a manager that still holds the old ones. I think that is why later tab switches go wrong and why pages outlive the screen.

The fix is to run both transactions on getChildFragmentManager(). That ties the pages to the analytics fragment's lifecycle. They are torn down when it is replaced, and the container id is looked up in its own view. I keep the transition and the add-versus-replace split as they are. Other options would be to remove each page by hand when the screen is left, or to pop back-stack entries. Both are more code and easier to get wrong than letting the child manager own the pages. Other code that might look up these pages through the activity manager probably needs checking after this.

The test must reproduce the second visit. It opens analytics, goes to tasks, then results, then taps analytics_block again. It then taps each tab in turn and asserts that the analytics fragment's child manager holds the expected page class in fragment_container_one. Last, it goes to tasks and asserts that no fragment in the activity's support manager is one of the three page types.